The WhatsApp contact screen loads its horizontal-scroll native ad through a separate container loader class. The other screens now share one native ad helper. This screen should use that same shared helper, so ad loading behaves the same everywhere and the duplicate loader can go away.

Right now, when loadText is INVISIBLE, WhatsApp_Contact_Activity creates a ContainerLoader and calls load(this, hscrollContainer, "21"). LoanMainActivity, SIPMainActivity and FirstActivity have each had their own helper (FacebookNativeAdHelper, AlternateNativeAdHelper, FallbackNativeAdHelper) replaced with NativeAdHelper. ContainerLoader looks like another copy of the same idea. I'll switch this screen to NativeAdHelper and swap the import, and leave the visibility check and arguments as they are. I'm keeping the local name containerLoader so the edit stays small, even though the name is a bit misleading now.

Before I rely on the swap, I need to check that NativeAdHelper has a load(Activity, ViewGroup, String) signature that accepts these arguments. Elsewhere I see both load and loadAd being called on NativeAdHelper, so I'm not sure which one I'll get. I also need to check that it treats "21" the way ContainerLoader did. If ContainerLoader has no users left afterwards, it can be deleted. A test should confirm that hscrollContainer gets the ad when loadText is invisible and stays untouched otherwise.